The footer adapter that shows a paging progress bar, along with several bottom sheets, search listeners and a use case, still calls null-check helpers from a `kt.NullChecks` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These sources should rely on the Kotlin runtime directly, with the same parameter and expression names in every check and no change in behaviour.

Right now `LoaderAdapter` imports `kt.NullChecks`. It calls `checkParameterIsNotNull` on the holder, the parent and the load state. It calls `checkNotNullExpressionValue` on the inflated view. The other files make the same calls through this helper, and `ProductRemoveSheet` also uses `checkNotNull`. The need is to have these calls go to `kotlin.jvm.internal.Intrinsics` instead. The project should then probably not need the `kt.NullChecks` helper in these files at all. I will swap the import and the class name at each call and keep every method name and message string as it is. That keeps the same exception messages wherever the Intrinsics methods of the same name behave the same way. That still needs checking against the Kotlin runtime version the project ships. I'm not rewriting these as plain Java `Objects.requireNonNull` calls, because that would change the exception type and the message format.

Other call sites in other files need the same swap. After that, `kt.NullChecks` probably has no users left and can go, but I will search for remaining references first. I will leave the odd spots as they are: `SearchUseCase.search()` still checks a local null and throws. A test should confirm that `onBindViewHolder` still shows the bar only for `LoadState.Loading`. It should also confirm that passing null for a checked parameter still throws with the parameter name.